In FieldSelectionPanel, several call sites cast objects to types they already have, or to wrapper interfaces they don't need. This happens around the scroll pane setup, where a field checkbox gets checked by default, and where the selected list items are collected into the property map. The casts add noise and tie the code to types it doesn't need. They should go, and behaviour should stay exactly the same.

Right now, when the panel builds the field list, it casts `scrollPane` to `ScrollPaneAble` before calling `setMinimumSize`, `getMinimumSize` and `setBackground`. It casts `ckBox` to `CheckBoxAble` before calling `setState(true)`. When it gathers selections, it casts `lstElem` to `Component` before calling `getName()`. These casts look redundant. The declared types of `scrollPane`, `ckBox` and `lstElem` probably already expose these methods. I still need to check the declarations to be sure each one compiles without the cast.

I'll drop the casts and call the methods on the variables directly. That does not extend to the call sites where the code still has to use reflection. For example, the list methods go through `jListClass.getMethod(...)`, and I leave those reflective calls alone. The minimum size logic stays the same: keep the current minimum width and take the height from `getPreferredScrollableViewportSize`. The background still gets `ComponentFactory.DEFAULT_BACK_COLOR`.

There is one edge case. If a variable is declared as a looser type such as `Object`, removing its cast breaks compilation. So the declarations settle the question, and no runtime behaviour changes. A test should confirm three things. A default view's checkbox ends up checked. The scroll pane's minimum height matches the list's preferred viewport height. The map keys in the selection property map still equal each list's component name.